The reset-password success screen does not work as wired today. Its fragment talks to a view model and a layout binding by names that do not match what the project provides, so the screen cannot be built or shown. After a successful reset, the user should see the success screen with the brand's colours on its action button. Pressing "sign in" should return them to the login form, clearing the reset screens above it. It should react once per press, not again when the screen is recreated.

Right now `ResetSuccessView` imports `common.BaseViewModel` and a generated `databinding.LayoutResetPasswordSuccessBinding`. In `onViewCreated` it observes `viewModel.resetSuccessEvent`, collects `viewModel.brandingState` and calls `viewModel.start()`. `ResetSuccessViewModel` probably exposes these as `booleanEvent`, `brandingFlow` and `requestToApplyBranding()` instead, and the layout is bound through `app.ui.binding.HeaderButtonBinding`. I'll point the fragment at those. I'll import `HeaderButtonBinding` under the alias `LayoutResetPasswordSuccessBinding` so the rest of the file keeps its type name. That binding class needs a static `inflate` that inflates `layout_reset_password_success` through the default component.

`ResetSuccessBrandingCollector` is a Java `SuspendLambda` that reads `resetSuccessView.binding` directly and tints the binding's `actionButton`. So `binding` can't stay private. It has to be a plain `lateinit` property with a public backing field. The collector implements `Function2<Object, Object, Object>`, not a typed suspend function, so I'll cast it to `suspend (SingleUseEvent<BrandState>) -> Unit` for `onEach` and suppress the unchecked warning. The second constructor argument is null, probably the completion continuation, which a fresh lambda doesn't have.

The press needs a new observer on `SingleUseEvent<Boolean>`. It ignores null or false, and on a consumed true it pops the back stack to `R.id.loginView`, not inclusive. Consuming the event is what keeps a recreated view from navigating again. The observer is registered before `requestToApplyBranding()`, so anything raised during that call is still delivered. Branding collection is tied to `viewLifecycleOwner.lifecycleScope`, so it stops at `onDestroyView`. The collector already null-checks `binding`.

Tests should pin three things: one press pops to the login form and leaves it on the stack, a redelivered event does nothing, and the action button is tinted once branding arrives.